On the account transfer window, the loops that wait for the fingerprint exchange file spin without ever pausing. While they wait, the CPU stays busy and the window's events never get processed, so the screen looks frozen until the file content changes. The waits should pause between reads and keep the window responsive.

In GWDFFEN_Transfert_Compte there are two busy-wait loops. The first rereads both vWD_lefichier and vWD_strRepertoireCopy through t.b until neither read returns an empty string. The second rereads vWD_lefichier while vWD_vSTRchaineLue is empty or still equals pWD_vSTRCodeComptable. Neither loop yields, so each one holds the thread and blocks UI event handling for as long as the external side takes to write the file. The sibling windows (login agent, deposit, and the others) use the same pattern. They get the same treatment: a call to aw.b with a WDEntier4 of -10 at the end of each loop body. Two of those windows describe the call as waiting between reads and letting the window's events run.

I'm reusing that call so every window behaves the same, instead of adding a plain thread sleep, which would still starve the event loop. The loop conditions, the handle closing through t.a, and the 42-character comparison after the loop stay as they are. Because events now run inside the wait, a user could probably trigger other actions or close the window mid-wait. That is worth a look. A test should pin down that the loop still exits once the file content changes, and that the window repaints while it waits.